The launcher view model and the UI state class each rely on their own hand-written "empty" placeholder singletons, EmptyStringSet and EmptyEntries. They serve as the default favorites when none were ever saved and as the empty map passed around for app entries and state. These duplicates add code to maintain and behave slightly differently from ordinary collections. They should use the standard empty collections the Kotlin runtime already provides, with no visible change for users.

Today LauncherViewModel falls back to EmptyStringSet.INSTANCE when the "favorites" preference was never written. It passes EmptyEntries.INSTANCE both as the last map argument of the initial LauncherUiState and as the second argument to AppEntry.rebuild when favorites are toggled. The secondary LauncherUiState constructor also fills its extra map slot with EmptyEntries.INSTANCE. These custom singletons duplicate what kotlin.collections already offers. So I swap the favorites fallback for EmptySet.INSTANCE and the map placeholders for MapsKt.emptyMap(). I prefer the runtime types over keeping the handmade classes because the app already depends on the Kotlin stdlib, and its empty collections have well-defined equals, hashCode and read-only semantics. That matters where state is compared, as in state.compareAndSet and in any equality check on LauncherUiState.

Edge cases: both replacements must stay read-only. Nothing should try to add to the fallback favorites set. Toggling presumably builds a new set before calling putStringSet, but I still need to check that path. AppEntry.rebuild must accept any Map, not one specific type, which also needs a look. The EmptyList import in this file and the other one suggests list placeholders may move the same way. Any remaining references to EmptyStringSet or EmptyEntries elsewhere have to be updated before those classes can go. A test should pin down that a fresh install with no stored favorites yields an empty favorites set. It should also check that toggling a favorite still persists it and rebuilds the app list correctly.